The settings screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageView) row.findViewById(...)`. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint and IDE warnings, and can hide real type mismatches among the warnings. The goal is to drop the redundant casts wherever the target type already decides the view type. This applies across the contact settings, app settings, contact detail and panels screens. Runtime behaviour must not change.

Today the contact settings activity looks up nearly every view through a cast. The tip text, root layout, list view, scroll view, edge dialog, suggestion text views, advert image and layout, and the five-star widgets are all cast in the setup code. The row-level views in the item-click handling are cast too: image, name, the delete, more and add buttons, the edge layout, edge image, folder options and color button. So are the seven color swatches in `bindColorPicker` and the color button, edge and image views re-fetched inside the color-selection callbacks. Each cast names the same type that the variable or array element already declares.

The cause is historical. With the generic `<T extends View> T findViewById(int)` signature, Java infers `T` from the assignment target, so the cast does nothing. Lint flags each one as redundant. The same pattern shows up in the app settings, contact detail and panels activities, so I'll clean them all in one pass. That keeps the codebase consistent rather than leaving half the screens in the old style.

The fix is to strip the casts and leave the declared types alone. I don't want to widen variables to plain `View`, because later code calls type-specific methods. For example, `listView.setDividerHeight`, `scrollView.smoothScrollTo` and `rootLayout.getLayoutParams` are then cast to `FrameLayout.LayoutParams`. I'm also keeping the casts that aren't view lookups. The `(FrameLayout.LayoutParams)` casts on layout params stay, as do the `(MyApplication)` context casts. Those do real narrowing and aren't covered by inference. The same applies in the other files, such as the `LinearLayout.LayoutParams` cast in the contact detail screen.

Inference only works when there is a typed target, so I need to check the edge cases. Plain assignments to fields or locals, and to array elements like `cvs[0]`, are fine because the element type `ImageView` drives inference. Where a lookup result is passed straight into a method taking `View`, such as `clickHelper.animatePress(findViewById(R.id.people_name))`, there's no cast to remove and nothing changes. In the panels screen, `(View) findViewById(...)` assigned to a `View` is redundant too. Anywhere a lookup is chained directly into a method call without a target, I must keep or rewrite the cast, or it won't compile. Custom types like `RoundedImageView`, `MyEditText` and `DragSortGridView` infer the same way.

Behaviour shouldn't shift. A wrong layout type still throws `ClassCastException`, because the cast is just moved into compiler-generated code at the assignment. The only requirement is that the compile SDK exposes the generic signature, and it must, since the other screens are being changed the same way. The row lookups call `findViewById` on a `View`, and I should confirm that overload is generic in the SDK in use. The code still uses `getResources().getDrawable(...)` and `edit3.commit()`. Those are separate concerns and I'm leaving them untouched.

For verification, a compile is the main check. Beyond that, instrumentation tests should open each settings screen and confirm setup completes. In the contact settings screen, a test should expand a row and pick a swatch, then check that the edge image is tinted and the color button redrawn. Lint should report no redundant-cast warnings for these files afterward.